When cookies are cleared in the web view, only a cookie whose name matches the first entry of the SSO profile list gets blanked. Cookies that match any later profile entry are left in place, so the session state stays around. Every cookie whose name matches any entry in the list should be cleared.

For each cookie, the code splits it into name and value. If `arrlist` is not empty, it makes an iterator over the `ProfileInfoForSSO` entries and tests `hasNext()` and `next().NAME` once, inside an `if`. That means only the first entry is ever compared with the trimmed cookie name. A cookie that matches the second or any later entry is never blanked with `setCookie(url, name + "=;")`. The branch for an empty list blanks every cookie, and I leave it as it is.

The fix is to turn the single check into a loop over the iterator. On the first entry whose NAME matches, I blank the cookie and break, so the same cookie is not set more than once. A stream or contains-style lookup would also work, but a loop keeps the iterator the code already creates. A test should check three cases: a list with several entries where the cookie matches a later one, so the cookie gets cleared; a cookie that matches no entry, so it is left alone; and an empty list, where everything is still cleared.